On the contact info screen, tapping a phone number to send an SMS invite crashes the app when no installed app can handle sms links. Instead, it should tell the user that no SMS app is available, as the email invite already does.

Right now the phone click listener builds an ACTION_VIEW intent with an "sms:" URI, sets compose_mode and the sms_body invite text, and calls ContactInfo.this.startActivity directly. On a device with nothing registered for sms links, startActivity throws ActivityNotFoundException, and the app dies. The email path already has handling like this, so I want SMS to behave the same way. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short toast reading "There are no SMS apps installed." I could query the PackageManager beforehand, but catching the exception matches the email handling and also covers the race where a handler goes away between a check and the launch. I need to make sure ActivityNotFoundException and Toast are imported in this file.

For the test, the contact list view test turns on Robolectric's activity checking so that no app takes the sms link. It then clicks a phone entry and asserts that the latest toast text is exactly that message. This shows the crash becomes a toast.